The account-job test helpers "tap" things by calling a view's click handler directly. That skips everything a real finger goes through: whether the view is on screen and laid out, whether it is enabled, whether something else covers it, and any touch handling the screen relies on. A test can pass on a button no user could actually press. The helpers for dialog buttons, list rows and the dashboard's settings and account tabs should deliver a real touch at the view instead. Then these tests show what a user can actually do.

Right now tapInDialog, confirmAlert and tapRow call performClick on the dialog button, the alert's positive button or the row's itemView. openSmartHomeSettings and openAccountPage go through AppRun's tap for the tab ids. performClick fires the OnClickListener no matter where the view sits, how big it is, or whether it is shown. So these helpers can reach views a finger could not. Touch listeners and any press-state logic in the app's views never run.

The home jobs already have a private tapName in the superhome test that builds MotionEvents itself. I would rather have one finger's touch in local.standin, next to AppRun, and use it everywhere. It should take either a view or an id, with a settle count like tap has. If I fixed just this file by copying tapName's MotionEvent code, the helpers would drift apart. So the homes helper, the top-tabs test and the superhome test move to the same call. Once tapName's own event building is gone, its Rect, SystemClock and MotionEvent imports can go too.

The awkward cases are views outside the activity's main window. Dialog buttons and the home popup's btManagerHome live in their own windows, so the touch has to reach each view's own root, not the activity decor view. In tapRow, the row must be laid out after scrollToPosition. The existing idle() before the touch matters for that, since a touch needs real bounds. The view overload replaces direct calls, so callers still settle afterwards, as they do now. Press keeps its 510 ms sleep: the screens ignore a second tap within half a second, and a real touch does not change that.

Every existing account and top-tab test should still pass with the new touches. That shows the dialogs, alert, rows and tabs really are reachable by a finger. I'd also add a sign-out test that goes from settings and back to the dashboard. It should check that no greeting, camera, home name or device count from the first account stays visible. Then a second account, seeded with a different phone and name, should see only its own. That needs seedHomes to take the phone and name instead of its fixed values.